When the call forwarding screen is torn down, its progress dialogs stay on screen. Separately, switching auto call forwarding off calls disablePhoneToGear() for every kind of watch connection, not only the one it fits. Dialogs should close with the screen, and the disable step should run only for the right connection type.

In the teardown method where mDualSimSelectDialog is already dismissed, mProgressDialog and mProgressReadingDialog are left alone. If the fragment goes away while a write or read is in progress, those dialogs can outlive it. That probably leaks a window or leaves a spinner stuck over whatever comes next. I'll add the same null check and dismiss for both, next to the existing one.

In the auto-switch-off branch, disablePhoneToGear() runs no matter how the watch is connected. I'll call it only when HostManagerUtils.getConnectedType(mDeviceId) == 1. Everything else in that branch stays as it is: mIsSwitchedAuto is reset, activateGearNumberLayout(true) runs where it already does, and the SA log still fires. I'm not sure what type 1 stands for. It's the value this gate needs, but other callers and the enable path still need a look for the same mismatch. Tests should cover two things. Teardown with both progress dialogs open should dismiss them. Switching auto off should call disablePhoneToGear only when the connection type is 1.